Calls that set which children a machine or binding tree node lists pass bare numbers like 2, 6, 14, 30 and 32. Nobody reading the configuration view, the authenticator dialog or the CDC wizards can tell which child kinds each number selects, and a typo goes unnoticed. The calls should say by name which child kinds they want. Which nodes appear in each tree must stay exactly as it is today.

Today the configuration view sets filters with magic integers. It passes 30 to binding nodes under a machine's Bindings folder, and 14 to machine nodes under MachinesNode and SolutionNode. The dialog and wizards use 2, 6 and 32. These integers are bit masks, and the meaning of each bit lives only in the node classes. I want named flag constants on MachineNode and BindingNode, with masks built by OR-ing them, so each call site documents itself.

The values have to match what the literals encode now. For MachineNode, bindings is 2, and 14 splits into bindings, daemons and users, so daemons and users take 4 and 8 between them. For BindingNode, 6 is datasources plus datasource shortcuts, 30 adds adapters and events, which take 8 and 16 between them, and 32 is remote machines. I still need to check the exact bit order inside each class. I'm replacing literals rather than adding an enum or EnumSet. That keeps the int-based setChildrenFilter signature and leaves behaviour untouched. Every call site across the wizards and the dialog gets the same treatment. A test should assert that these OR-ed masks equal 2, 6, 14, 30 and 32.